Exercise classes talk to the article builder through a mix of names for the same two jobs. A localized string resource is added with addText in some places, addTextKey or addFormattedText in others, and LaTeX is added with addLatex. Some classes use Article.Builder and others Article.ArticleBuilder. Every exercise should use one consistent vocabulary, so that new exercises are written the same way and a resource key cannot be mistaken for literal content.

Today BernoulliMeasureExercise passes resource keys to addText, formats its order with addFormattedText and the trial, success and threshold arguments, and hands its fractions and formulas to addLatex. The linear-function exercises do the same with addTextKey. EliminationExercise builds through Article.Builder and passes format arguments straight to addText. Three of these names mean "look up a key" depending on the file, and addLatex means "insert content". I am settling on one pair for all of them. addTextId takes a resource id plus optional format arguments, which also covers what addFormattedText did. addText takes content to insert directly, which covers the old LaTeX calls. The builder is always Article.ArticleBuilder. A single id method with varargs is better than keeping a separate formatted variant.

The risk is that addText changes meaning: it used to take a key and now takes content. A call site I miss would probably still compile and then show the raw key, such as "solution_bernoulli_measure_text_1", instead of the translated sentence. So I have to go through every exercise, including the ones in LinearSystemExercise and LinearFunctionExercise, and check any remaining users of Article.Builder. Tests should check that the solution and order articles resolve their ids to localized text and substitute format arguments correctly. They should also check that the LaTeX parts, such as the reduced Fraction, match what they were before.